This binder mapper for the components_base_empty layout still points at the old helper names. It takes the layout id from BaseLayoutIds and builds its invalid-tag message with HelperUtils.concatStringObject, while the sibling mappers are moving to the current names. It should resolve the layout id through LayoutIds and build the error message through HelperUtils.concatObject. The behaviour must not change. The goal is for the module to compile against the updated helpers, consistently with the other mappers.

The mapper looks up the components_base_empty layout id in two places: the INTERNAL_LAYOUT_ID_LOOKUP static block and the sKeys table. Both read it from BaseLayoutIds. For a view whose tag is not "layout/components_base_empty_0", it throws IllegalArgumentException with a message built by HelperUtils.concatStringObject. The other mappers are switching to HelperUtils.concatObject. I expect the layout id constants are now reached through LayoutIds, so this file has to follow. I still need to confirm that LayoutIds.components_base_empty exists in app.ui.drawable and holds the same value as the old constant.

The comment in sKeys says the key must equal the tag checked in getDataBinder and the value must be the lookup key. So I change both uses of the id together, keeping the two directions consistent, and I leave the tag strings and LAYOUT_COMPONENTSBASEEMPTY alone. I also assume concatObject takes a String prefix and an Object, as concatStringObject did, because tag is an Object and may be null. The message text stays exactly "The tag for components_base_empty is invalid. Received: " followed by the tag.

A test should check three things:
- getLayoutId("layout/components_base_empty_0") returns the same id that INTERNAL_LAYOUT_ID_LOOKUP keys on.
- A correctly tagged view yields an EmptyComponentBindingImpl.
- A wrong tag, including a null one, throws with the unchanged message.